The DorleFen networking library's API has changed. The domain identifier on a request now exposes its lookup key through one accessor, and the upload request type carries a new name. The itinerary data source still uses the old names, so it no longer compiles against the library. It needs to build again and behave as before: the domain logger lookup stays the same, and the upload path for PNG, JPEG and PDF content still works.

Right now the itinerary data source looks up its AirlineLogger with dorleFen.domains[airlineRequest.domainIdentifier.domainKey]. For PNG, JPEG and PDF content types it casts airlineRequest to UploadRequest before calling createHttpResponseForUpload. Both names are out of step with the library. Across the app, call sites read the identifier in different ways: domainKey, key, key(), name, identifier. They are converging on domainIdentifier.value, and the upload type is being referred to as UploadAirlineRequest. This file needs the same two renames. Everything else stays as it is: the GetPnrRequestConfig construction, the safe-call logging, and the else branch that goes through createHttpResponse.

I keep the cast and do not add a type check. The code is written so that a non-upload request with an upload content type throws inside the try, and that counts as a backoff failure. That flow should not change. What I still need to confirm is that the library's domains map is keyed by the same string that value returns. If it is not, the logger would quietly come back null and logging would stop. A test should check that a registered domain's logger is found through the new accessor. It should also check that an upload-typed request still reaches createHttpResponseForUpload.